Several GameCanvas option fields have names that do not match what they control. lifeItem sets volume, soundLevelItem toggles specials, musicItem is the Continue entry and toolItem picks the music track. Code that reads or tests these menus is confusing and easy to get wrong. The names should match their roles.

In GameCanvas the key handling shows each field's real role. lifeItem steps an index between 0 and 5, stops music at 0 and otherwise calls updateVolume. soundLevelItem flips between 0 and 1 for specials. toolItem picks a track for playMusic. The field called musicItem is the main menu's Continue entry, which openPauseMenu enables. The emulator helper builds its persisted-state string from these, labelling lifeItem as "volume" and musicItem as "continue". That string is accurate in meaning but misleading to read. I rename them to volumeItem, specialsItem, continueItem and musicItem. The savedLevel and savedMusic fields get the same treatment, becoming savedVolume and savedSpecials.

The snag is that musicItem already exists with a different meaning. Every old use has to become continueItem before toolItem can take the name musicItem. A half-done rename would still compile and quietly wire music to Continue. I will update GameCanvas, GameScreen, the emulator, and the Persistence, Menu and Play tests together. Any other references probably need a search too. Behaviour must not change, so the existing tests must still pass with only their field names updated.